The related-product error handler (SearchRelatedProductsErrorHandler) and its sibling consumers store their results in LatestValueLiveData, a project-specific type. Its Consumer type is also not clearly the standard RxJava one. These handlers should work with the standard androidx MutableLiveData and io.reactivex Consumer, so the error path plugs into the same LiveData the view models and observers use across the app.

Today SearchRelatedProductsErrorHandler keeps a LatestValueLiveData in its `result` field. It takes that type in its constructor and copies it into a local in `accept`, where it turns the incoming object into a Throwable. In the same file, `Consumer` resolves without an explicit import, so it is unclear which Consumer it really is. Sibling handlers are moving to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer. If this handler keeps the old field and constructor types, whoever builds it with a MutableLiveData no longer type-checks. So I change the field, the constructor parameter and the local in `accept` to MutableLiveData, and I import both standard types.

I leave the rest of `accept` as it is. I still need to check the lower part of the method, where the Failure is published. If it calls a LatestValueLiveData-only method such as `postLatest`, it has to become `postValue` or `setValue`. Which one depends on the calling thread: PackItemsErrorHandler2 uses `postValue`, while RelatedProductsErrorHandler uses `setValue`. Callers that construct this handler probably need their argument types checked too. A test should pin down that a throwable passed to `accept` ends up as a Result2.Failure holding that throwable in the supplied MutableLiveData. It should also check that the item's product is still marked as the handler's documentation describes.